The text editor's find-and-replace action for the title no longer builds. The generated editor binding now exposes the title input under a different field name, and the replace click handler still uses the old one. The handler needs to work again with no change in behaviour. An empty title should still shake the field and show the "no text" snackbar. A case-insensitive match should still be replaced, animated, and followed by the keyboard hiding. The deprecated locale lowercasing calls should also be cleared while this code is being touched.

In TextEditorBinding2, case 10 of the click dispatch handles replacing text in the title. If the title EditText is empty, it gets the Vibrator, calls funcs.shakeEditTextError on the field and shows R.string.notext. Otherwise it reads the title, the search text from noteEdit and the replacement from contentEdit. It lowercases the title and the search text with the default locale. When the search text is non-empty and found, it calls replace with ignoreCase, sets the new text, starts the bounce animation, hides the keyboard and moves on to the interstitial ad.

The failure comes from TextEditorBinding. Its EditText field is now named editTextTextPersonName4, and it is still assigned from the titleEdit constructor argument. Every place here that reads binding.titleEdit stops compiling: the emptiness check, the shake target, the read of the title, and the setText and animation calls. The name itself is unclear, but it is what the binding offers. I could rename the binding field back instead, but other code probably now depends on the new name, so I point this handler at editTextTextPersonName4. I'll search the project for any other use of titleEdit on this binding.

While I'm here, I replace toLowerCase(loc) with lowercase(loc). Both use the same Locale, so the contains check behaves as before. I keep the matching and replacement logic as it is. A test should pin down four things. An empty title triggers the shake and the snackbar and leaves the text as it is. "Hello World" with "world" and "there" becomes "Hello there", as the inline comment says. An empty search text never reaches the replace call. A successful replace updates the same title field that the empty check reads.